If the user leaves the loading screen, for example by pressing Home, before the ad finishes loading and then comes back, the app never moves on. It stays on the loading screen instead of going to the internet connection check. This happens whether the ad finishes loading while the app is in the background or after the user returns. The wanted outcome is that coming back always continues to the connection check, unless the ad was actually shown. This needs a test for both timings.

Today onStop sets canProceed and waitingForAd to false and clears active. The comment there says that after a stop, later V callbacks cannot show anything. onStart only sets active back to true. So once the loading screen is stopped before the ad arrives, nothing restores those flags. A V callback that comes after the return finds them false and does nothing. A V that came while stopped has already hidden the loading layout and also done nothing. Either way the screen is stuck.

The fix belongs in onStart. When adDisplayed is false, I set canProceed and waitingForAd back to true, so a later V acts normally. If loadingLayout is still non-null, I also call launchConnectionCheck so the flow goes on. An ad that loaded during the stop, where V hid the layout, is passed over rather than shown out of context. I gate this on adDisplayed so returning from a shown ad does not relaunch anything. The alternative is to stop clearing the flags in onStop. That would let V show an ad while the screen is invisible, so I keep the hold in onStop and release it in onStart. I should check that launchConnectionCheck and a later V cannot both fire and start the connection check twice.

The test builds LoadActivity and runs one looper task so that consent arrives and the ad is requested. It then pauses and stops the activity, fires the load listener's V through reflection either during the stop or after restart, and asserts two things. There must be exactly one load, and the next started activity must be AndroidDetectInternetConnectionActivity. The test loops over both timings and resets the looper, the started activities and l.loads between them.